Single-letter parameter names such as `f` in `MediaBoxItem.createDecorators` make the code harder to read. The parameter should get a descriptive name, consistent with the same cleanup elsewhere, so readers can tell what is being passed without digging. Behaviour must not change.

`createDecorators` in `MediaBoxItem` takes a `SectionedListComponent` named `f`. It passes it to the inherited `createDecorators` and uses it to build `MediaBoxListItem` and `MediaBoxStopItem`, appending those click hooks to the inherited ones. The name `f` says nothing about what the argument is. I am renaming it to `flow`. I still need to check what the overridden declaration in the supertype calls this parameter. Kotlin warns when an override names a parameter differently from its supertype, and named arguments are resolved against the declared type, so matching the parent's name is the right choice. If the parent uses something else, I should follow it instead.

This is a rename of the parameter in the signature and its uses in the body only. The super call and both hook constructions switch to the new name, and the returned list keeps the same order. Named-argument callers of `createDecorators` that use `f =` would break, so I should search for any. No behaviour changes, so no new test is needed beyond the build compiling and existing tests passing.